The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. Every screen should build against that release and keep its refresh and load-more behaviour.

This file imports six classes from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener. The newer library line renames the root package to com.scwang.smart.refresh. The core view, the api and the listeners sit under com.scwang.smart.refresh.layout. The classic header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, not layout.header and layout.footer. So I can't just swap the prefix everywhere: the header and footer imports need a different path.

I keep the class names and usage as they are and only repoint the imports. I assume the listener and RefreshLayout method signatures are the same in the new release, but that still needs a check. The same swap applies to every fragment and activity that uses the refresh layout, including the generated ButterKnife binding. The build dependencies probably need to switch to the new header and footer artifacts too. Any XML layouts that name the view by its full class name also need a look. A successful compile, plus a manual pull-to-refresh and load-more on each screen, confirms the change.